The hockey model classes decode their fixed strings through several differently named helpers: yo.ScrambledText, yo.a_2, yo.StringTable and yo.StringDecoder. That makes the code hard to read and easy to break whenever one of them moves. The wanted outcome is a single, clearly named decoder used everywhere, while every toString and default value produces exactly the same text as it does today.

TeamStandingRecord.toString builds its text by joining ScrambledText.decode calls, each with a long constant, around teamId, teamName, position, points, total, win, loss, goals and goalsAgainst, and it ends with ")". Its sibling models do the same thing through yo.a_2.a, yo.StringTable.decode or yo.StringDecoder.decode. That covers the standings rows, groups, teams, response wrappers, HockeyItem defaults, HockeyMatchData defaults and the HockeyApiInterface constants. My plan is to point all of these at one entry point, codec.StringDecoder.decode. I am not adding yet another wrapper, because a wrapper would keep the mismatched names alive.

The work is mechanical. The import changes, and each call changes while its long argument stays exactly as it is. The constants stay opaque, and I do not touch them or their order. Every other file that uses the old helpers has to move in the same pass, or it stops compiling. Other call sites, such as HockeyFixturesRepo, probably also need a look while I am in there. A test should check that each model's toString and default field values match the output the old helpers give.